When a paired audio device isn't reconnected over A2DP after a restart, the app correctly shows it as not connected. There is no check, though, that the user can then recover by tapping Connect in settings. The test should show that this tap reconnects the device, saves the connected state, flips the button label to disconnect, and re-enables the dependent rows.

The current test starts the main screen, checks that `manager.isConnected` and `saved().connected` are true, disconnects, marks A2DP as `STATE_DISCONNECTED` on the shadow adapter, starts main again, and asserts both are false. That covers only half the story. The user-facing promise is that the device stays "not connected until Connect is tapped", and nothing exercises that tap. The test also never closes the activities it starts. Once I open settings afterwards, a stale main activity could interfere, so I'll wrap each `startMain()` in `close(...)`.

Next I set A2DP back to `STATE_CONNECTED` to stand in for the device coming back. I open settings, find `R.id.connectButton` and assert its label is `R.string.connect_device`. I click it and idle. Then I assert the manager is connected, the saved state is persisted, the label now reads `R.string.disconnect_device`, and `R.id.rowFive` is enabled. That pins down the manual reconnect path end to end, including the persisted flag. I'll rename the test to describe it. I still need to confirm that `openSettings()` exists in this class and returns a view hierarchy usable with `findViewById`.